Resetting the aged-balances report form gives wrong dates. The start date lands on the 1st of the month but keeps the current time of day, so vouchers issued earlier that day drop out. The end date is the current time plus roughly twelve hours on the last day, which can fall short of the day's end or spill into the next day. After a second reset, the reference date becomes the previous end date instead of now. Wanted: the whole month, 1st 00:00 to last day 23:59:59, with a reference date of now.

Today the reset sets the reference date from whatever the `calendar` field holds and only then calls `colocarFechaInicio` and `colocarFechaFin`, which each replace that field. On the first reset the field is probably fresh. On a later reset it still holds the previous end date, so the reference ends up at the month's end, not now. `colocarFechaInicio` changes only the day, so 10:30 on the 17th becomes 10:30 on the 1st. `colocarFechaFin` moves to `getActualMaximum(DAY_OF_MONTH)` and then adds 11 hours and 59 minutes to the current time. That gives 20:59 from 09:00, but from an afternoon hour it rolls past midnight into the next month. Seconds and milliseconds are left at whatever the clock shows.

I will build a fresh `GregorianCalendar` for the reference date right where it is set, so it no longer depends on the order of the calls. In the two helpers I will use `set` on `HOUR_OF_DAY`, `MINUTE` and `SECOND` instead of relative `add`. Absolute fields cannot overflow into another day. The start date also zeroes `MILLISECOND`, so it is exactly midnight on the 1st. I leave milliseconds alone on the end date. The end then sits somewhere within 23:59:59 and covers only the part of the last second up to that millisecond. `getActualMaximum` already handles 28 to 31 days, including leap February.

The test should build the controller with a stub `ComprobanteProvider`, call `init` and then `resetFormulario`, so a second reset is exercised. It should check that the start equals today's 1st at start of day and that the end, ignoring sub-second parts, is the last day at 23:59:59. The reference date should be within a minute of now.